BaseActivity is hard to read and easy to get wrong. It passes raw numbers where Android has named values: 0 for the touch action, "input_method" for the service name, 2 for the hide flag, 1024 and 134217728 and other big integers for window flags, 28, 21 and 19 for API levels, 1 for the cutout mode, and 17 for gravity. Its pause and resume hooks also call the Juliang and Kuaishou reporting helpers through names that say nothing about which SDK they serve. The activity should behave exactly as it does today, but every value should say what it means.

BaseActivity does its window setup with bare numbers. In dispatchTouchEvent it compares the event action to 0. It asks for the "input_method" service by string and hides the keyboard with flag 2. onCreate calls setFlags(1024, 1024), adds 134217728, guards the cutout code with SDK_INT >= 28 and sets layoutInDisplayCutoutMode to 1. It branches on 21 and 19 for the status bar, clears 67108864, adds Integer.MIN_VALUE and finally calls setGravity(17). Each of these has a name on the platform side: ACTION_DOWN, Context.INPUT_METHOD_SERVICE, HIDE_NOT_ALWAYS, FLAG_FULLSCREEN, FLAG_TRANSLUCENT_NAVIGATION, P, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, LOLLIPOP, KITKAT, FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Gravity.CENTER. The comments already explain the intent, but the code does not say it.

These are named-constant swaps, not behaviour changes, and that is the whole point. Each constant has the same value as the literal it replaces. The ordering of clearFlags before addFlags must stay the same. The setFlags call keeps the same value as both flag and mask, so only the fullscreen bit changes. The Integer.MIN_VALUE case matters most to read right: it is bit 31, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, not a sentinel. For that reason I use the constant rather than a shift expression or a local field. A local constants class is the other option the code invites, but that would just rename what the framework already names. I need the new imports for Context, Gravity and WindowManager.

I am deliberately leaving 5894 alone. It is an OR of several SYSTEM_UI_FLAG values, appears in more than one place and is described in the comments as a set. Spelling it out is a separate change with its own chance of getting a bit wrong. The rest of the system UI logic stays put.

The second half is naming. The reporter behind the pause and resume hooks is a Juliang reporting helper. InitHandler initialises it with jl_appkey and jl_channel, yet it is called OrderReporter. The Kuaishou config is called BalanceStore, even though InitHandler already stores it in a variable called kuaiShouConfig and SdkCore logs under "KuaiShouConfig". So the classes become JuLiangReporter and KuaiShouConfig. That rename has to reach every caller: BaseActivity's onPause and onResume, InitHandler, and SdkCore's register reporting. Probably also the payment reporting and any other activity that calls these hooks, which I still need to grep for. While in JuLiangReporter I also give reportPurchase parameters names that match the JSON keys they fill. For example, the argument that goes into "content_id" is currently called eventType, and the one for "is_success" is called payType. The argument order stays the same, so callers are unaffected.

Edge cases are few because nothing should change at runtime. onPause still calls the reporter's getInstance() with no further call, and still passes null to ActivityMonitor.callbacks.onActivityPaused. onResume still resets the system UI visibility only when it differs from 5894. The cutout assignment still only runs on API 28 and above.

For testing I would pin the window state after onCreate. Fullscreen must be set and translucent status cleared. On 21+, system-bar-backgrounds and translucent navigation must be set, and gravity must be CENTER. On 28+, the cutout mode must be SHORT_EDGES. A touch-down outside a focused EditText should hide the keyboard once per gesture. A build check should confirm no references to the old class names remain.